Events added to the tracking queue just as a send finishes can be stranded. The sender decides the queue is empty, but it still counts as running until its task ends. An event added in that gap starts no new send and waits for some later trigger. Every added event should reliably get sent.

At present sendBuffer checks and sets sThreadRunning under sLock, and the flag is only cleared when the send task finishes. The loop decides whether to continue by checking under sLock whether sTrackingEvents is empty. Between that check returning false and the task clearing the flag, addEventToQueue still sees sThreadRunning as true and does not start a send, so the new event sits in the queue. I will clear the flag inside the same synchronized block that finds the queue empty. Checking and clearing then happen as one step under the lock, so any later addition starts a fresh send. I keep the clear at task end as well. Moving it to the caller alone would not close the window.

Clearing early means a second task can now be queued on the single-thread executor while the first is still finishing. The executor runs them one at a time, so the comment in sendBuffer must stop claiming at most one task is ever queued. The field comment needs the same update. The final clear at task end could reset a flag that a newly queued send has just set. I still need to check that this only allows an extra serialized task and never loses events. AudienceEventManager has the same shape: when every buffered event has expired, getNextEvent returns null and the method returns early, so isRequesting must be cleared there too. A test should add an event right after the loop finds the queue empty and assert that a new send delivers it.